In the JobsTest help-screen check, the test presses RIGHT and asserts that the page index is 1. That assertion is hard to read. It also folds a missing current state into a vague -1 mismatch. When it fails, the message should say plainly that the power-ups page was expected.

Right now the check packs everything into one expression. It reads currentState from the game canvas, and if that is null it substitutes -1. Otherwise it reads pageIndex off that state and compares the result with 1. On failure the runner prints only "expected 1 but was -1" or some other number. That message does not say which screen or page was meant. It also hides the difference between having no state at all and being on the wrong page.

I'll pull the state into a local, help, and read pageIndex from it directly. The assertion gets the message "the power-ups page". If the state is null, the failure then surfaces at the field lookup, which is probably clearer than a made-up -1, though I still need to check how Host.field reports a null target. The sequence around it stays the same: wait for Help, sleep, hold RIGHT, assert, press SOFT_RIGHT and wait for MainMenu. The test pins down that holding RIGHT for 100 ms leaves the help screen on page 1.